The home feed fragment misbehaves in several ways. Each time its view is rebuilt, it registers another listener for the "UPDATE_DYNAMIC" broadcast and never removes it. Old listeners keep firing refreshes after the view is gone. When the list is cleared for a pull-down refresh or an update broadcast, the screen still shows stale rows until new data comes in. A failed "load more" request skips a page. Scanning a malformed QR code, such as a URL ending in "u", crashes the app. Bad codes should show "解析二维码失败" and start nothing.

Right now `initData` registers a fresh anonymous `Receiver` with `LocalBroadcastManager` for "UPDATE_DYNAMIC". No reference is kept, so nothing can unregister it. `initView` returns the cached `v` if it exists, but every time `initData` runs, another receiver is added. Each one keeps the fragment reachable, and each one calls `refrush()` on a broadcast, even after the view is destroyed. I'll store the receiver in a field and unregister it in `onDestroyView`, then null it out. I'm choosing `onDestroyView` over `onDestroy` because the receiver touches the list views, and those belong to the view lifecycle.

The two clear paths have a related problem: the pull-down refresh listener and `Receiver.onReceive` both clear `dynamicAdapter.getList()` but never notify the adapter. The ListView keeps drawing rows backed by a list that is now empty. That is inconsistent, and on some devices it can throw once the adapter reports a changed count. I'll call `notifyDataSetChanged()` right after each clear.

Both success callbacks decide between `setList` and `getList().addAll` based only on `num == 0` or `curPage == 0`. If the adapter's list was never set, for example when the first page failed and the user then paged forward, `addAll` hits a null list. I'll make each branch fall back to `setList` when `getList()` is null. In `refrush`'s `onError`, `num` has probably already been bumped by the load-more path before the request. A failure leaves it pointing past a page that never loaded, so the next attempt skips it. I'll step `num` back by one when it is above zero. Zero stays as it is, because a failed first page must not go negative. I should check that every caller that increments `num` does so before calling `refrush`. If some don't, the decrement would be wrong for them.

The QR handler in `onActivityResult` parses the scan result with `result.substring(5)` and `Long.valueOf` after a loose `contains("u")` check, and the group branch does the same kind of thing. An input like a URL ending in "u" matches the check, but the substring isn't numeric, or it's too short. That throws `NumberFormatException` or `IndexOutOfBoundsException` and takes down the activity. I'll wrap both branches in a try/catch for exactly those two exceptions. On failure I'll show a long Toast reading "解析二维码失败" and start no activity. Tightening the prefix check could also work, but catching the parse failures covers both branches and any odd format without guessing at the exact encoding. I'll keep the catch narrow so other errors still surface.

For tests, the existing Robolectric association test already drives `onActivityResult` with a valid group code. I'll extend it with a malformed result_string, "https://example.com/u". It should assert that the latest toast text is "解析二维码失败" and that `getNextStartedActivity()` is null. The receiver cleanup and the pagination rollback would be worth covering too: after the view is destroyed, a broadcast should trigger no refresh, and after a failed load-more, the next request should send the same `num`.